Logging out of one account can sign out the wrong account. With several logins on the device, if another request hits a 401 while a logout is in flight, that user's session is dropped and a different login becomes active. The logout then also removes this newly active session, so the user can land on the sign-in screen or lose a login they never chose to end. Logout should end only the account the user asked to leave.

Today `logout()` reads the active user id inside the try block, calls `apiService.logout()`, cancels in-flight calls, and then calls `userPreferences.removeActiveSession()` under NonCancellable. That removes whichever session is active at that moment, not the one the logout started for. The catch path re-reads the active id and calls `removeActiveSession()` again. The network call gives time for a race. AuthInterceptor, on a 401 from another request, may drop this user's session and make another login active. Our logout would then remove that other login and pass the wrong next user to `finishLogout`.

I'll read the user id once, before the try, and use that value on both paths. Removal then goes through a small helper. It removes the active session only when the active id still equals the captured one. Otherwise it leaves the sessions alone and returns the current active id as the next user. That keeps `finishLogout(userId, next)` accurate. I'm not adding a "remove session by id" call to the preferences layer; removing only while active stays within what `removeActiveSession()` already does. The check and the removal are two separate reads, so a change between them is still possible. That window is much smaller than the one around the network call. A null captured id only matches a null active id. A test should sign in two logins, log out of one, and confirm the app stays on the other instead of showing sign-in.